The cover collage view and the MiDrive list code only accept the MiDrive item type, while the loader that gathers device folders, collections and drives produces a separate record type. Records of one kind therefore cannot be shown in the cover collage or passed to the cover listener without conversion. I want a single item type used across the cover layout, its listener, the list fragment, the cover adapter and that loader, with no change to how covers look or behave.

Today MiDriveCoverLayout holds a MiDriveItem in mediaItem. It takes one in setMediaItem and bindItem, and OnCoverActionListener reports clicks with MiDriveItem. Meanwhile RepeatTargetLoader builds LayoutRecord objects from folder cursors, collection lookups and drive queries, and fills their child media the same way a cover expects. The two types carry much the same data: item id, title, child media, flags and counts. Keeping both means the same concept is split in two. I am folding both into MediaItem7 and retyping the consumers. Adding an adapter or wrapper between the two types would also work, but it would keep the duplication and add copying for no gain. Everything here except the loader adding child media in loadFolders only reads from the item, so a type swap is enough.

In this file the change is purely a type change. The import, the listener's onCoverItemClicked and onAddClicked, the mediaItem field, bindItem and setMediaItem all switch to MediaItem7. The header and child-index rules in bindItem stay as they are. So does the identity check in setMediaItem that skips requestLayout for the same instance. Every implementer of OnCoverActionListener has to follow, such as MiDriveListFragment.onAddClicked, along with MiDriveCoverAdapter, selectAdapter, and probably the invite adapter and MiCollectionsContentHelper. I still need to check that MediaItem7 exposes everything the old callers used, such as getInviteKey, getTitle and getChildMedia. A test should bind a loader-produced record into the cover layout and check which child each cell shows, with and without a header. It should also check that the listener receives the same instance.